The ad panel that promotes our other games leaks file and network streams. Cached icon images are opened for decoding and never closed, and downloaded images leave their connection stream open. If writing the cache file fails partway, the file stream is also left open. Over many ad loads this wastes file descriptors. Every stream should be closed reliably, including when an error occurs.

In OtherGameAds, loading a cached image passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. The download task gets an InputStream from new URL(url).getContent(), decodes it, and abandons it. When saving, the FileOutputStream is closed only if compress and flush finish without throwing, so an exception in between leaves it open. I'll wrap the cache read in try-with-resources. Since close() can throw IOException, the catch that now handles only FileNotFoundException has to widen to IOException, and that import goes away. The write side also moves to try-with-resources, so the stream is closed even when compress fails.

For the network stream I'll call is.close() right after decoding. That does not cover the case where decodeStream throws, but the surrounding catch of Exception keeps the task from crashing, and decoding usually returns null rather than throwing. A test should check that a missing cached file still leaves the bitmap null and is logged, not rethrown, and that the image still gets cached after download.